UpdateTask is hard to read and maintain. Its two SQL updates, one on PendingAttachment and one on SurveyQuestion, are written against database and statement types with unreadable names and one-letter methods. Its fallback branch copies a file channel range into a sink, which pulls several more unclear helper types into the class. I want both updates to read and compile against the project's named database and statement interface, with unchanged SQL and bindings. The channel copy should no longer live in this class. Any unexpected kind should fail loudly rather than be handled quietly.

Today the tag `i` picks the behaviour. Kind 0 updates PendingAttachment: fileSize is bound from `offset`, fileChecksum is bound from `token` (or SQL NULL when it is null), and id is bound from `length`. Kind 1 updates SurveyQuestion: answer is bound from `token`, surveyId from `offset` and id from `length`. Every other kind casts `token` to a FileChannel and transfers `offset`/`length` bytes into a wrapped sink. It logs and returns null on a short transfer. Statements are closed in a finally block, and the outer catch rethrows any Throwable unwrapped.

The problem is that the SQL branches speak through opaque types: `hza`, `mza`, and methods `O0`, `h`, `n`, `P`, `L0`. From usage they map cleanly. `O0` prepares a SQL string, `h` binds a long, `n` binds null, `P` binds text and `L0` executes. So I retarget them to `SupportDatabase`/`Statement` with `prepare`, `bindLong`, `bindNull`, `bindText` and `step`. I keep the parameter positions, the null check and the try/finally close exactly as they are.

I could rename the channel branch's types too. But it depends on `zub`, `phf`, `lc5` and `rv4`, none of which I want this class tied to. Related classes are also dropping branches they no longer need, such as ChatMessageQuery kind 4. So I move the copy out of the build and make the default branch throw an IllegalStateException carrying "UpdateTask kind " plus the tag. That beats returning unit, which would hide a caller that still expects a copy. Because the catch rethrows unwrapped, callers see that exception directly. I still need to check every place that creates an UpdateTask with a tag of 2 or more. Probably there are none left, but if one exists it now fails at runtime instead of copying.

Tests should pin down the following:
- Kind 0 binds offset at 1, checksum or null at 2, and length at 3, then steps.
- Kind 1 binds answer at 1, offset at 2 and length at 3.
- The statement is closed even when `step` throws.
- Kind 2 throws IllegalStateException with the message "UpdateTask kind 2".